In the study list, each playlist row shows a horizontal strip of videos. When rows scroll off screen and are reused for other playlists, the old playlist's video data keeps arriving. A recycled row can flicker to the wrong videos or show a stale "see all" state. Each row should reflect only the playlist it is currently bound to.

Right now the view holder's bind calls listener.getPlayListVideos(id) and attaches an observer to the returned LiveData with the adapter's lifecycleOwner, and nothing ever detaches it. Because RecyclerView reuses holders, a holder bound first to playlist A and later to playlist B ends up with observers on both LiveData instances. Both write into the same playListVideoAdapter and tvSeeAll, so whichever emits last wins. The observers also build up for as long as the owner lives, and they retain the holder. Observing with the holder's own lifecycle isn't an option because the holder has none, and removeObservers(lifecycleOwner) would be too broad, since the owner is shared by every row.

So I'll keep the current LiveData and Observer as nullable fields on the holder. At the top of bind, before looking at the new playlist, I remove the previous observer and clear both fields. That also covers a slot with no playlist id, which then stops listening to any old source. The observer body stays as it is, including the existing tvSeeAll handling, and the comment about unchanged visibility still holds. A test should bind one holder to two playlists in turn, then emit on the first LiveData and check that the video adapter and tvSeeAll don't change.